Several classes in the video app carry misleading or misspelled names. The video list screen still calls its grid and list "books", a leftover from some other use. Its file-name list is a one-letter field, `f`. Elsewhere there are names like `isVideoCurrupted`, `delteFile`, `addll`, `tmpValuePree` and `durartion`. These names make the code harder to read and search, and they hide what each piece holds. I want a pure naming cleanup across these files with no change in behaviour. The Robolectric test that reads the video list from the activity should keep passing under the new name.

Right now the video list activity keeps a `GridView mBooksList`, an `ArrayList<String> bookslist`, and a field `f` that `getFromSdcard` fills with file names and returns. `onCreate` assigns that result to `bookslist` and hands the same list to `ViewVideoAdapter`. `onItemClick` then indexes into `bookslist` by position. Nothing here is about books, and `f` says nothing about what it holds. I'll rename them to `mVideoGrid`, `videoList` and `fileNames`, and update the comments that mention the old names. The layout id `gridview_books` stays as it is, because renaming it would touch resources and other references I haven't checked.

This is a rename only, so I'm not touching the known quirks, and the comments that describe them stay. `fileNames` is still kept across calls, so calling `getFromSdcard` again appends duplicates. When `listFile` is null the method still returns the same list. The adapter still returns the list size from `getItemId`, and it still calls `substring` with `lastIndexOf('.')`. Fixing any of these would change behaviour and belongs in its own change. Mixing them in would also make this one harder to review.

A few other places need to move with it. `ViewVideoAdapter` gets its `mBooklist` field and constructor parameter renamed to match. `SaveVideoTest` reads `bookslist` directly from the activity, so it must switch to `videoList`. The same cleanup covers `FileUtils.delteFile`, `GhostListAdapter.addll`, `VideoUtil.isVideoCurrupted` and its `temp` local, a seek bar in `SetGhostStickerActivity` named `seekBar_Saturation` that actually drives alpha, and `tmpValuePree` and `durartion` in `FFmpegCommandUtil`. The renamed methods are public, so every caller has to be updated in the same change or the build breaks. I'll search the project for each old name rather than assume where they're used. The FFmpeg label rename must keep producing the same `[tmpN]` strings.

The existing tests are the check here. `SaveVideoTest` should still find the saved file's name in `videoList` after the activity is set up, and the whole project should compile with no old name left. A grep for each old identifier should come back empty, apart from resource ids that I deliberately left alone.